Tapping a not-delivered mode item on the Dashboard opens the shipment list with a different list kind than tapping the not-delivered card does. Both entry points should open the same not-delivered list, so users get a consistent view whichever way they arrive there.

The item click handler looks up the NotDeliveredMode at the tapped position, clears the stored mode, sets it to mode.getKey(), and then calls openDeliveryList with "0". The Javadoc on openDeliveryList says the flag tells ShipmentListFragment which list kind to show, and that the not-delivered card passes "1" while the not-delivered item passes "0". The item path therefore probably ends up in a different list kind than the card. The chosen mode key already lives in userPreferences, so a separate flag value for the item seems unnecessary. The simplest fix is to have the item pass "1" too, rather than teaching the fragment a new branch.

I also need to update the Javadoc so it says "1" is used for the not-delivered card and item. I should check how ShipmentListFragment handles "0" and whether anything else still sends it. A test should check that tapping a not-delivered item opens the list with flag "1" and with the selected mode key stored.